The broker chooses its scheduling strategy and allocation strategy by passing bare string literals such as "spot" and "spotenabled". The same literals are repeated in the main entry point, the benchmark runner and the input verifier, and pricing-model names like "On-Demand", "Reserved" and "Spot" are repeated as well. One typo or rename in any of these places silently breaks matching. The option names should each be defined once, in a single place that every caller uses.

Right now EC2Broker calls regionWorkloadCollection.schedule with USE_WORKLOAD_MODEL_ONE and the literal "spot", then calls pricingModelDeterminator.allocate with "spotenabled". InputVerifier keeps its own copies of the accepted names: "basic", "optimized" and "spot" for scheduling, and "onlyondemand", "reserved", "spotenabled" and "optimalspot" for allocation. Benchmark passes "spot" and "spotenabled" again. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime, probably by falling through to some default branch. The pricing-model names "On-Demand", "Reserved" and "Spot" have the same problem. Allocator sets them, SpotPrice returns one, and Benchmark compares against them with equalsIgnoreCase.

I'm going with String constants in small holder classes: SchedulerOptions next to the workload scheduler, AllocatorOptions next to Allocator, and EC2Constants for the pricing models. An enum would be stricter, but schedule and allocate take Strings today and InputVerifier stores its names in a HashSet<String>. Constants keep those signatures and the user-facing input values exactly as they are.

The constant values have to equal the current literals, or existing inputs stop validating. That holds even though the constant names change, for example SPOTOPTIMIZED stands for "spot". Whatever inside schedule and allocate compares against these strings probably needs the same switch to the constants, and I still have to check that.

A test should confirm that every constant equals its old literal. It should also check that InputVerifier still accepts the same set of names, and that the default EC2Broker path produces the same results as before.